The editor's "Konum ve hava ekle" action has a test only for the case where the weather service cannot be reached and the note gets the place alone. Nothing checks the main path: when the service answers, the note should show the place, the temperature and the weather condition.

Today theLocationIsAddedWithTheFallbackWithoutWeather drives the session through `place Kadıköy`, the "Daha fazla" and "Konum ve hava ekle" clicks, the coarse-location grant and a location fix. Any request to the forecast service fails the way it does without a network, so only the fallback can be exercised. To cover the success path, the session needs a way to make the service answer. I could inject a fake into the app's weather locator, but playing the service at the HTTP layer leaves the app code untouched and also tests how it parses the service's own JSON. So the session gets a `weather TEMP CODE` command, and the help text has to list it too.

The URL handler can be set only once per JVM, and Robolectric reloads classes for each sandbox. So the weather value probably has to live in a system property, cleared on every session start so the fallback test still sees a failure. The new test gives 12.5 and code 61. It should pin the exact line "Kadıköy · 13° Yağmurlu", which checks the rounding and the mapping from code to the Turkish condition word.